The preference dialogs still wrap every findViewById lookup in an explicit cast to SeekBar, TextView, CheckBox or ImageView. These casts add noise and imports we don't need. We want them gone so the binding code is easier to read, with no change in behaviour.

In RingerVolumePreference.onBindDialogView, each slider gets its view through a (SeekBar) cast before going to VolumeSliderController. The ringer label is cast to TextView and the ring-volume check to CheckBox. Those casts are only needed where findViewById returns a plain View. With the generic findViewById, the target type is inferred from the assignment or the parameter. So I can drop each cast and call view.findViewById directly. Once nothing else in this file names SeekBar, its import goes too. SeekBarPreference has the same pattern in findSeekBar and in the ImageView icon lookup, so I'm cleaning that up at the same time to keep both consistent.

The one case to check is the slider argument. It only compiles without a cast if the VolumeSliderController constructor takes a View-typed parameter such as SeekBar and nothing is overloaded, so inference picks that type. The generic method probably depends on the compile SDK level, so that needs a look. Behaviour is unchanged because the same views are resolved and the casts still happen implicitly. A type mismatch would still fail at runtime in the same way. A build plus opening both dialogs is enough to confirm.